In the policy search adapter's row binding, the search-highlight and date-trimming code stores each result in a throwaway local (s1, s) that is used once and then dropped. This clutters getView and makes it harder to read. The code should be tidied with no change to what any row shows.

In getView, when rulesnumber or cont contains the search text, the code builds a highlighted string by replacing search with redSearch. It assigns that to a local s1, then passes s1 through Html.fromHtml into tv_mname or tv_rulesname. The date branch works the same way. When createdate is non-empty and longer than 10 characters, it cuts the first 10 characters into s and sets that on tv_starttime. None of these locals is read again. I plan to inline each expression straight into its setText call. That is purely a readability cleanup, and evaluation order and results stay identical.

I am deliberately not touching the surrounding checks. That includes the empty-string-before-null ordering and the rule that createdate must be longer than 10 characters, so the date view is left alone otherwise. Changing them would alter behaviour, and this is meant as a no-op refactor. Nothing outside this method needs to change. A test would bind rows with matching and non-matching search text and with short and long dates. It should confirm that the highlighted HTML, the plain text and the 10-character date come out exactly as before.